The gallery's save-image path looks up the image loader's disk cache through the unreadable `b().a(key)` calls, and so does the group QR card view. Both should use readable, named disk-cache accessors, so the cache lookup is clear to anyone maintaining these screens.

When GalleryActivity saves an image, it asks `ImageLoader.getInstance().b().a(key)` whether the disk cache holds a file for the key. On a miss it parses the key as MessageImageData and uses that local file. On a hit it fetches the file again the same way and returns if the file is null or does not exist. Nothing shows what `b()` and `a()` mean. The same call appears in GroupQRCardView for the group icon.

I'm renaming these calls to `getDiskCache().get(key)` at both gallery call sites and in GroupQRCardView, and leaving the logic alone: two lookups, the MessageImageData fallback, the silent return. I'll probably need to check that ImageLoader exposes `getDiskCache()` and that its cache offers `get`. Any other callers of `b().a` still need a look. A test should pin down that a cache hit saves the cached file and a miss falls back to the message image's local file.